The chat screen's permission handling is hard to follow. The permission arrays are named `permissions1` and `permissions2`, and the request methods are named `requestPermissions1` and `requestPermissions2`, so a reader has to open each one to find out that one covers audio recording and the other covers fine location. That slows review and invites mix-ups when someone edits these paths.

The fields and methods should be named for the permission they handle. Runtime behaviour must not change: the same prompts appear at the same moments.

The activity keeps two string arrays. One holds `RECORD_AUDIO` and the other holds `ACCESS_FINE_LOCATION`. Each array has a private method that passes it to `PermissionsManager.requestPermissionsIfNecessaryForResult` along with a `PermissionsResultAction`. The audio request runs at the end of setup, right after `registerReceiver`. The location request runs from the attachment menu handler under `case 3` (the map option).

The numeric suffixes say nothing about which permission is which, and that is the whole problem. I'm renaming the fields to `recordAudioPermissions` and `locationPermissions`, and the methods to `requestRecordAudioPermission` and `requestLocationPermission`. I'm keeping the method names singular because each array holds exactly one permission.

I considered merging the two into one generic method that takes the array as a parameter. I'm not doing that, because the two `onGranted` and denied callbacks probably do different things, and merging them would be a behaviour change rather than a rename. Everything stays private and the callback bodies stay untouched.

All references have to move with the rename: the setup call site, the `case 3` call site, and each array's use inside its method. The members are private, so I expect no outside callers, but a project-wide search for the old names is still worth doing. The real check is that the project compiles.

For a test, it is enough to confirm that opening the chat still asks for microphone access when needed, and that picking the map option still asks for location access.